Our fragments still cast the result of every findViewById lookup, for example (ImageButton) or (LinearLayout), even though the call now infers its return type. The lint tool flags each one as a redundant cast, and the casts clutter the view-binding code. We want them gone across the fragments, with behaviour unchanged.

In the SystemFragment list adapter's getView, the buttons for deleting and editing an IR code are stored into btn_ir_delete and btn_ir_edit through explicit (ImageButton) casts. The llColors container is cast to LinearLayout. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment and these casts add nothing. The same pattern appears in PlayerFragment, RUXFragment, XoverFragment and probably elsewhere. I am removing the casts everywhere rather than in one file, so the lint warning goes away as a whole.

Behaviour stays the same. The generic method still does an unchecked cast to the declared type. A wrong view type still fails at runtime, now at the assignment, and a missing id still returns null. The existing null checks before setOnClickListener stay, as do the position bounds guard and the colour-fill logic. There is no new behaviour to test. A build with no cast warnings and the screens still binding their listeners is enough.